Several project problems show up around jobs and option columns. Items imported from a legacy job do not get their per-option column values filled in. When the last job is removed from a project, the old job list stays saved in the budget header. A project set to show the spec (PROPIS 1) fails to render its HTML when it has no jobs. When unit cost or base cost is converted into calculation lines, the last option column is left empty. All option columns should be populated, an empty job list should persist as empty, and rendering should work without jobs.

One of the causes is how option columns are counted. The unit cost and base cost conversion loops run `i` from 1 while `i < project.getOptCount()`, so they stop one short. Option indices here start at 1, so the full range is 1 through `getOptCount()` inclusive. I'll change both bounds to `getOptCount() + 1` rather than starting at 0, because index 0 is probably not an option column. The legacy import has the same gap in another form. Each imported record takes the job's quantity names and values, but nothing calls `setColumnValues` for the option columns. I'll add a loop over the same inclusive 1..`getOptCount()` range before the record goes into `projectItemList`. I still need to check that `setColumnValues` is safe to call on a freshly built record whose quantities were just assigned.

For JOBLIST, the save code only calls `budget_Header.setValue("JOBLIST", sub.sub)` when `sub.sub` is non-null. With zero jobs, the previous JOBLIST node keeps its old children and stale jobs come back on reload. The fix is to null out the sub-nodes of the existing JOBLIST node when the list is empty. I'll guard on `budget_Header.sub` and on `findFirst("JOBLIST")` returning something, so a header that never had a JOBLIST does not throw. Clearing the children seems better than removing the node, because it keeps the header layout the same. I have not checked whether `setValue` accepts null, so I won't rely on it.

For the HTML view, the PROPIS 1 branch takes the spec from the first job in key order using `TreeMap.firstKey`, which throws on an empty map. I'll add `!project_Job_List.isEmpty()` to the condition so a project with no jobs just skips the spec table. The static `htmlspec` flag is only switched on inside that branch, so skipping the branch should not leave it set. I'll update the comment to match.

Tests should cover these cases. Converting a CPU or BASECOST value should give a CALCLINE with the value at every index from 1 to `getOptCount()`, including the last. Imported legacy items should have column values set for each option. Saving after removing all jobs and reloading should give an empty job list. Rendering HTML with PROPIS 1 and no jobs should succeed and omit the spec.